When the receiving finish summary is dismissed, nothing happens: the receiving screen stays open even though the receiving is done. Dismissing the summary should close the receiving screen so the operator returns to where they came from and is not left on a finished receiving.

Today ReceivingSuccessListener, the dismiss listener of the receiving finish summary (kind 2), has an empty onDismiss, so closing the summary leaves ReceivingActivity on screen. The other dialog listeners are getting their work too. ReceivingDialogListener now only dismisses its dialog and leaves the follow-up to the dismiss listeners. That means the summary's OK button ends up here, and this listener is the single place to act when the summary goes away.

I'll call activity.finish() in onDismiss. Putting it in the dismiss listener rather than the OK click also covers the summary being dismissed some other way, probably back or an outside touch, if the dialog allows that. It's worth a check that this listener is attached only to the finish summary and never to the camera dialog, or finishing would close the screen after a scan. A test should confirm that dismissing the finish summary finishes the activity, and that cancelling the camera dialog does not.